The app still injects the old UserInfoService in places, while newer code relies on UserInfoService2. Two user-info types mean two places where session state can live and drift apart. Every consumer should depend on the single UserInfoService2 type, including the billing transaction print account-selection screen.

BillingTransactionPrintSelectAccountScreen injects two user-info dependencies through Koin. One is dataStore, typed as the legacy UserInfoService. The other is selectionViewModel, already typed as UserInfoService2. The screen imports both types only to satisfy those two fields. The same legacy type shows up across the project: ClpErrorHandler, which this screen also injects, several view models, BackRootRouter and a card view. Consolidation needs them all moved together, or Koin resolution may end up serving different types to different consumers.

The least invasive step here is to retype dataStore as UserInfoService2 and drop the old import. I keep the field name so the call sites inside the screen stay as they are. Whether every member the screen calls on dataStore exists on UserInfoService2 with the same signature still needs a look. If not, those calls need adjusting. I could merge dataStore and selectionViewModel into one field, but that touches more code than this migration needs. A test should confirm that the Koin graph resolves UserInfoService2 for this screen, and that account selection and printing still get the same user data.